The click handler for the recording detail screen is hard to read and risky to change. Navigation, event posting and the favourite-toggle coroutines all go through helpers with unclear names and magic arguments. The tag-editing branch wraps its error handling in a hand-built result object. Field access reaches into bindings with casts. I want this handler expressed through the ordinary navigation, event bus, lifecycle and coroutine APIs so that a maintainer can tell what each branch does. Every branch must behave exactly as it does today: delete confirmation, tag editing, the show event, and the favourite toggle.

The listener switches on a mode. Mode 0 asks for delete confirmation. Mode 1 reads the recording id from `detailFragment.recordingFile.getValue()`, builds a `RecordingDetailToEditTagsAction` and hands it to `qf.a_2.h(detailFragment).c(action)`. Any throwable is turned into a value through `P8.j_2.m`, and `ne.o.a(result)` then pulls the failure back out so it can be passed to `Oa.c_2.a().b(...)`. Mode 2 posts `ShowEvent.INSTANCE` through `Bf.e_2.b().e(event)`, but only when both the binding and the controller are present. The default branch reads the current `RecordingFlags` and flips the favourite button's checked state. It then launches `UpdateFavoriteSuspendLambda` on the view model's scope through `Ne.F_2.C(..., 2)` with a trailing null argument. When the recording was not already a favourite, it also launches `FavoriteAddedSuspendLambda` on the fragment's scope.

None of these names say what they do. From the call shapes they are probably the nav controller lookup, the event bus default instance and a coroutine `launch`, but I cannot be sure by reading them. A stray `dispatcher` local is assigned and never used. The suspend-lambda classes are now plain Kotlin classes that implement `suspend (CoroutineScope) -> Unit`. Their constructors take only the view model and the flag, or only the fragment, so the old calls with a trailing `null` no longer match.

For mode 1 I keep one try block around reading the id, building the action and navigating. I call `NavHostFragment.findNavController(detailFragment).navigate(action)` directly and report the caught throwable straight away. This gives the same outcome as the result wrapper with less code. A null value or a failed cast to `Number` still throws inside the try and still ends up at the reporter, which the existing comment promises. The read becomes `detailFragment.getRecordingFile()`. I still need to check that this accessor returns the unwrapped value rather than the live-data holder. If it returned the holder, the cast would fail every time and tag editing would silently stop working.

For mode 2 I use `EventBus.getDefault().post(event)` and leave the binding and controller guard as it is. For the default branch I read the state through `getViewModel().getStateObservable().getValue()` and set the button through `binding.getActions().getFavoriteButton()`, which makes the `MaterialButton` cast unnecessary. I then call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old trailing `2` was probably the default-arguments mask for start, so DEFAULT should match it, though I want to confirm that. The follow-up runs on `LifecycleOwnerKt.getLifecycleScope(detailFragment)` and is still gated on `!wasFavorite`, so it runs only when a favourite is added. I could have given these opaque helpers readable names and left the calls in place. Calling the library APIs directly is clearer, though, and it removes an indirection that nobody can read.

Other code has to line up with this. The fragment needs `getRecordingFile()`. The view model needs `getStateObservable()` typed so that no cast is required. The binding class needs the `getActions()` and `getFavoriteButton()` getters. `RecordingDetailActionListener` gets the same getter-based access for its release button. The `MaterialButton` import here may end up unused. The failure reporter keeps its unclear name for now.

Tests should pin down the following. Mode 1 navigates with the current recording id. A null recording value is reported instead of crashing. Mode 2 posts exactly one `ShowEvent`, and only when both the binding and the controller exist. In the default branch a null state does nothing. A non-null state flips the button and launches the update with the inverted flag. The added-favourite follow-up fires only on a transition from not-favourite to favourite.